The SDK's two scan-driven entry points, qrSignData (request code 1008) and qrLogin (1009), have no end-to-end coverage in the Robolectric test suite. Both get their job id from a QR code that the person scans, and our test support has no way to act out that step. We want tests that register a user, create a sign job, run each call through the scan screen with a QR code holding {"data": jobId}, enter the PIN, and check that the data was signed and that the right callback fired. The scan path is otherwise untested and could break without anyone noticing.

SignChecks already has `registered` to set up a user and, going by the new tests, a way to create a job and `assertSigned` to check the result. Nothing in it gets a test past the SDK's QR scan screen, so qrSignData and qrLogin stall there and can't be tested. Under Robolectric the camera preview never starts, so feeding frames to the scanner is not an option. The scan screen, QRScanActivity, also offers an album ("相册") button. It lets the person pick a photo that the scanner then decodes. That path needs only an image file, which makes it the natural seam to drive.

I'll add a static helper, scanFromAlbum(core, text), to SignChecks. First it waits with SignetHarness.waitFor until the core activity has started the scan screen. Then it builds QRScanActivity from that started intent and sets it up. It finds the album view by its text through findViewsWithText on the decor view and clicks it. That should start a picker for a result. The helper then makes a QR image of the text with zxing's QRCodeWriter, writes it as a PNG to a temp file, and hands it back through receiveResult with RESULT_OK and a file Uri. I use java.awt's BufferedImage and ImageIO to write the PNG because they run on the plain JVM. The decoding side is on Android, and it only works with real bitmaps, which means the tests must run under GraphicsMode NATIVE. I'll state that in the helper's doc comment.

A few places are fragile. The helper takes the first view whose text matches "相册", so a second match would be a problem. It assumes the album click starts exactly one activity for a result; if no picker is started, getNextStartedActivityForResult probably returns null and the helper fails with a NullPointerException. CAMERA permission likely has to be granted first, or the scan screen may not open, so the tests grant it before calling the SDK. The build needs zxing core on the test classpath, and I still need to check that.

There will be two new tests, QrSignDataTest and QrLoginTest. Each registers a user (SM2 for the sign test, RSA for the login test) and creates a job. It scans the payload {"data": jobId}, enters the PIN, and asserts the signature algorithm and text. Each also checks the callback name, qrSignDataCallBack or qrLoginCallBack. That pins down both how the QR payload is read and which callback each request code fires.